In the received-messages answer class, the message identifier is typed out as a literal number in GetID, both length calculations, and both Save methods, even though the class already carries it as a named value. If the identifier ever changes, every copy has to be edited by hand, and a missed copy would put a wrong ID on the wire. The identifier should live in one place, with behaviour unchanged.

Today AnsGetReceivedMsgs repeats 99801066 in GetID, in the two length methods where it feeds Serializer.GetIntLength when bSubMessageFlag is false, and in the stream and ByteBuffer Save paths that write it ahead of the header and the msgList size. The class already has nMsgID. Sibling answer classes such as AnsGetReceivedGameMails6, AnsSendMsg and AnsSendPacket carry the same duplication, with comments warning that every copy must stay equal, and they get the same cleanup.

The fix is to reference nMsgID wherever the literal appears, rather than adding another constant or a shared helper. The field is already the natural single source and the other classes follow the same convention. First I need to confirm that nMsgID really holds 99801066. If it does, the bytes on the wire, the computed lengths and the value GetID returns all stay the same. The sub-message case writes no ID either way, so it is unaffected. The Load methods probably compare the incoming ID against a literal, as in AnsSendMsg, and still need a look so they use nMsgID too. A test should round-trip the message through both Save paths and Load, and check that GetID equals nMsgID and that the first four bytes hold that value.